The callback base class for binder stubs is hard to read. Its transaction methods take parameters named i, parcel, parcel2 and i2, and it decides which codes are user transactions by comparing against a bare 16777215. Anyone checking the dispatch logic has to decode these by hand. I want clear names and the framework's own terms used throughout, with no change in how transactions are handled.

Right now onTransact in CallbackStubBase treats any code at or below 16777215 as a user transaction. For those it calls enforceInterface with the descriptor, so a token mismatch throws SecurityException before dispatch. Codes above that go to super.onTransact first, and only fall through to dispatchTransaction if the superclass does not handle them. The logic is fine, but the number and the names make it read as magic. The comment already says 0xFFFFFF, which is the value of IBinder.LAST_CALL_TRANSACTION. So I'll compare against that constant and keep the same `<=` bound, which leaves behaviour the same. I'll rename the parameters to code, data, reply and flags to match Binder's own signature, and the constructor argument to descriptor. IBinder probably needs to be imported in this file, so I'll check that.

Java doesn't require overrides to use the same parameter names, but for consistency I'll rename them in dispatchTransaction implementations such as AppUpdateCallbackStub too. In the same spirit, the literal 1 passed to transact in RemoteServiceBase should become IBinder.FLAG_ONEWAY. A test should pin down three things. Codes at and below LAST_CALL_TRANSACTION still enforce the interface token and throw on a wrong descriptor. Codes above it still reach super.onTransact first. Unknown user codes still return false from dispatch.